In the edit-profile screen, the method that opens the header-image chooser is named `getPopWindow`. That name reads like a getter for a popup window, but the method actually builds and shows a bottom-sheet dialog. Give it a name that says what it does, so readers of the click handler understand it. Behaviour must not change.

Tapping `rv_user_header` calls `getPopWindow()`. That method creates `picChooseDialog` with the `pic_choose_dialog` style, inflates the `pic_choose_dialog` layout and wires up the `choose_from_album` button. It returns nothing and is not a getter, and it does not use a PopupWindow. Its own doc comment already calls it the bottom sheet for choosing a header image. The name misleads anyone reading the click switch. I'll rename it to `showPicChooseDialog`, which matches the field and layout names it already uses, and update the `rv_user_header` case to call the new name.

The method is public, so other classes could call it. I still need to search the project for callers of `getPopWindow` before renaming. I'm told no other file changes, so probably the click handler is the only caller. This is a pure rename, so no test logic changes. A manual check that tapping the header still opens the chooser dialog is enough.